In settings, tapping the local Zoho server row does nothing, even though the row is found and shown, so users cannot reach that option. It should respond to taps like the other rows. The screen also appears not to release a styled-attributes resource when it is destroyed.

In initViews I look up lzServerLayout from R.id.localzoho_server_layout next to the theme views, but I never attach a listener to it. A tap on that row therefore goes nowhere. The screen already has a shared clickListener, which probably dispatches on view id. The fix is to set that same listener on lzServerLayout rather than write a separate anonymous handler, so that all the row handling stays in one place. I still need to check that clickListener has a branch for the localzoho_server_layout id. Without one, wiring the row would still do nothing.

The activity also holds a typedArray field, and onDestroy never recycles it. I will call typedArray.recycle() right after super.onDestroy(). That assumes typedArray is always set before destruction, since a null field or a second recycle would throw, so I should confirm where it gets obtained. A test should tap the server row and check that the expected action runs.